The watcher screen's listeners and callbacks reach into the activity through static accessor helpers on WatcherActivity. This makes the helper code hard to read and maintain. They should read and update its state and call its behaviour directly on the instance, with page-change behaviour left as it is.

Today onPageSelected goes through static helpers for everything except mTvCount and getString. It calls WatcherActivity.setItemTag, releaseVideoFor, isChatMode, getItemTag, getMediaList and updateBackgroundColorFor, each taking the activity as an argument. The helpers add indirection without adding behaviour. The other listeners do the same with setSkipTransition, saveFileFor, showMessagesFor and getTagName. I want every caller to work on the instance instead: the itemTag, isChat, mediaList and skipTransition fields, and the releaseVideo, updateBackgroundColor, saveFile and showMessages methods. That means those members in WatcherActivity need to be visible to these listener classes. Probably package-private is enough, but that still needs a look. TAG also needs to be reachable.

The order inside onPageSelected has to stay exactly as it is. The tag is stored before the count text reads it back. The video is released next. The count text is skipped in chat mode, and the background update comes last. A test should pin this down. Selecting position 0 with 5 media items should format the count with 1 and 5. In chat mode the count text should stay untouched, and the background update should still run.